The article PDF download service, like the other content and push services, exposes its result through an RxJava type with an unclear one-letter name (`w`) and wraps the stream in a call that is just as opaque. I want the signature and the stream in plain, standard RxJava 2 types, matching the `DownloadArticlePdfService` interface. The goal is that callers and maintainers can read and compose the stream without guessing what the names mean.

Today `process` returns `w<File>`. It builds the request headers and adds `licensetype` when `licenseType` is not blank. It then calls `downloadFile(journalIssn, downloadUrl, headers)` on the content client and maps the body into a `File` through `DownloadInfo`. When the result is empty it throws `IOException("Empty file ...")`. The stream is subscribed on `Schedulers.io()`, and the whole chain is passed through `w.wrap(...)`. The `w` type and its `wrap` say nothing about what they are. The interface and the sibling services are moving to `Single`, so this method has to declare `Single<File>` or it will no longer implement the interface.

The client's `downloadFile` probably already yields a `Single`, since the other services chain `flatMap` on it directly. That would make the wrap an extra layer, and I can return the chain as it is instead of wrapping it again. I still need to confirm the return type of this three-argument overload. I also import `ResponseBody` for the body type. The header logic, the empty-file `IOException` and the io scheduler should all stay the same. A test should check three things: a non-empty download emits the file, an empty one signals an `IOException` through `onError`, and the license header is sent only when `licenseType` is not blank. Callers of `process` probably need a look as well.